The example and HeaderValidatingDelegate work only with the project's own HeaderSourceDelegate, RequestUrl and HeaderPair types. Code that already uses OkHttp cannot plug it in. I want the validating wrapper to act as an OkHttp CookieJar and to wrap another CookieJar. It should still drop, without error, any entry whose name or value fails HeaderChecks, and it should keep the surviving entries in order. The example and the tests should show it working with real cookies and HttpUrl, so users see how to wire it into an OkHttp client.

Today HeaderValidatingDelegate implements HeaderSource and wraps an optional HeaderSourceDelegate. getHeaders returns NoItems when there is no delegate. Otherwise it copies over only the HeaderPairs whose name and value get past HeaderChecks.checkName and checkValue, and an IllegalArgumentException skips just that entry. setHeaders passes through unchanged. The filtering rule is what matters, and nothing in it depends on the home-grown types. So I'll have the class implement CookieJar, type the delegate as CookieJar, and rename the methods to loadForRequest and saveFromResponse taking HttpUrl. I won't write an adapter layer, because a second set of parallel interfaces would keep the duplication that blocks OkHttp use.

Cookie exposes name() and value() as methods, not fields. The loop has to call those, and the checks stay as they are. The null-url guard through url.getClass() and the pass-through on save keep their shape. Saving stays unfiltered, since only loading validates. Cookie.Builder needs a domain, so the example and tests have to set one ("example.test", "a.test"). I'm not sure Cookie.Builder accepts an empty name, a name with a space, or a value with a newline or tab. That needs a look, because the test data depends on building those cookies. The example now prints the Cookie's toString instead of name and value.

The tests should pin down that only the first and fifth given entries survive loadForRequest, in order. They should check that saveFromResponse hands the same list instance to the delegate, and that with no delegate loadForRequest returns an empty list. The header comments need updating to talk about cookies.